Several home-area screens misbehave after a network failure or when reused. On the panic-buying list, a row first used for a sold-out item keeps its greyed buy button when reused for an item in stock. A failed reload there should say so and leave the list ready to pull again. When an advert request fails on the launcher, the progress dialog should go away and the network-failure message should appear. After login the launcher should open on the cart only once, and tab switching must still work after the activity is recreated. The advert list should be pullable again after its load fails.

I start with the panic-buying row. In `PanicBuyingAdapter.getView`, a null `goodsnum` marks the item unavailable. That branch shows the status label, sets the buy button's background to `background_color_unselected`, and makes it unclickable. The in-stock branch hides the label and sets a click listener, which makes the button clickable again, but it never resets the background. A convertView that last showed a sold-out item therefore keeps its grey button. The fix belongs in the adapter: the in-stock branch sets `R.color.colorPrimary` explicitly. I prefer this to skipping view reuse, because the list should keep recycling rows. Setting the background on both branches makes each row's look depend only on its own item.

To pin this down in `LauncherTest`, I take the one item the server returns and copy it through Gson. I null the copy's `goodsnum` and build a fresh adapter over the sold-out copy and the original. Then I call `getView(1, getView(0, null, list), list)`, which feeds the sold-out row back in for the in-stock one. The button background should be a `ColorDrawable` whose colour equals `colorPrimary`. Copying the real item keeps every other field realistic, so only `goodsnum` differs between the two rows.

Next are the failure paths. After the list loads, I stop the server and pull the panic list down twice. Each pull should add exactly one toast. The second pull matters most: if a failed request probably never ends the refresh state, the next pull does nothing and no toast appears. The advert list gets the same treatment in a loop over screens. For now that loop holds only `AdvertisementActivity`, so other list screens can join it later. With the server down from the start, two pull-ups should each produce a new latest dialog. That checks that a failed first load still lets a pull-up request the first page. I expect the fixes for these to live in `PanicBuyingActivity` and `AdvertisementActivity`, and I still need to read their error callbacks.

For the launcher's advert request, I let `HomeActivity` run for two seconds and drain the server. Then I stop the server and idle one more second so the next request fails. Afterwards, `dialogText()` should read "网络连接失败，请检查网络", and no shown `ProgressDialog` should still be showing. That needs the error path in `HomeActivity` (or `HomeFrament`) to dismiss its progress dialog before showing the message. I still have to confirm which class owns that request.

The login flag is the last behaviour. Starting with `userloginflag` set to 1 should show `ShoppingCartFragment`. After I switch to tab 0, a pause and resume must leave `HomeFrament` in place. That suggests the flag is probably acted on in a lifecycle callback that runs on every resume, and it needs to be consumed once. For recreation, I move to tab 3, recreate, and switch back to tab 0, which must show `HomeFrament`. The likely cause is that fragments restored by the system are not the ones the activity tracks, so a switch ends up hiding or showing the wrong instance. The fix probably means reusing the restored fragments rather than adding new ones. I need to check how `HomeActivity` manages them.

Another test file covers the same failed-pull rule for search results, on both goods and shops. The search screens will need matching error handling; those files are outside this test.